When a data source's model properties spell the schema keys with different capitalization than expected, the existing schema pattern and default schema are not picked up. Schema key lookup here should ignore case, consistent with how schema parameters are cleaned from datasource parameters elsewhere.

Right now setExistingSchemaParams parses the model properties string with ModelPropertiesParser and looks up SCHEMA_PATTERN and DEFAULT_SCHEMA with plain get calls on the resulting map. Those lookups are exact-match. If the stored properties use another casing, both values come back null, and setSchemaParams runs as if nothing was configured. Meanwhile cleanSchemaParametersFromDatasourceParameters matches the same keys ignoring case. So one path recognises the entries while the other misses them, and that mismatch is the bug.

I'll copy the parsed entries into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and keep the get calls as they are. That is smaller than changing the parser, which probably has other callers that rely on exact keys. It is also simpler than looping over the entries with equalsIgnoreCase. One edge case: if two keys differ only in case, putAll keeps whichever value is inserted last, and that depends on the parser's iteration order. I accept that. A test should give lowercase or mixed-case schema-pattern and default-schema keys and check that setSchemaParams receives the right values. Exact-case keys should keep working as before.